On the pad, tapping "Remote configuration" on a recorder's function page opens a blank page, so a recorder's password cannot be changed from there. The page should list a "Change password" row under a "Remote configuration" title. Tapping the row should open the password page for that recorder. A wrong old password should show the usual error and keep the user on that page, and back should return to the list. A successful save should update both the recorder and the stored device, show the success message and return to the list. Each recorder must be changed on its own, without affecting the others.

Today TeleConfigListFragment_pad is a bare support Fragment with no view. Opening remote configuration from the function page therefore shows nothing to tap, and the existing ModifyPasswordFragment_pad cannot be reached from it. The password page already works on its own: its tests save through it and check the simulated device, DeviceManager and the toast. What is missing is the list in front of it and the path back to that list.

The function sub-pages such as CloudDeviceSumTimeFragment_pad probably build on TextListFragment_pad, so I'll do the same. I'll override title() with R.string.function_remote_config and return a single row, R.string.remote_type_account_pwd_modify, from rows(). In initView I'll attach an item click listener that posts an ActionEvent "device_manager_3page_action" with "deviceId" and the flag "device_manager_teleconfig_modifypwd_fragment_flag". I could create ModifyPasswordFragment_pad directly and push it into the pane. Going through the event instead keeps one routing path, the one the host activity probably already uses for third-level pages, so back-stack handling stays the same as elsewhere. The device id comes from getArguments().getInt("id"). I still need to check that the function page really passes the device under "id" when it opens this page.

Edge cases come from reusing the pane. A wrong old password must leave the password page in place with the adddevice_error_password toast. Back from there must return the very same list instance, not a fresh one. After a successful save, the pane should again show that same list. The list must also not keep a stale id: opening "Recorder B" afterwards has to change only 10.17.0.5 and leave 10.17.0.4 at its new password. Reading the id from the arguments at click time, rather than caching it, covers that.

The standalone ModifyPasswordFragment_padTest case that saves and asserts the page is no longer added overlaps with the new flow, so I'll drop it. What "closes" means now is that the list it came from is showing again, and that is better checked end to end in FunctionSubPagesTest. The refusal and validation tests in that class stay.

The new test should add two recorders and open the first. It should check that the settings page lists only "Change password" and that the title reads "Remote configuration". Then it tries a wrong old password and checks the error toast and that the password page stays. Back should return the same list instance. Saving the right password should come back to that list with the success toast, and both the simulated device and DeviceManager should then hold "Newpass99". Finally it repeats the change on the second recorder and checks that each device ends with its own password. A small helper that taps the row, fills both fields and taps save keeps the test readable.